Several GameData fields have misleading names. The top-level screen state is called maxPower, the in-round play state is called scoreLow, the menu/dialog state is called minScore, and others are named after the wrong thing too. Tests such as the tournament test poll these fields by name, so they read as nonsense. Rename the fields to say what they hold, and make the tests follow the new names.

GameCanvas switches on GameData.maxPower to pick the splash, title, menu and in-game screens. The values it sets include 100, 101, 107, 110 and 120. So the field is plainly the game state, not a power limit. In the same way, scoreLow holds the play phase: 0 at the tee, 4 while aiming, 5 during the swing. minScore holds menu and dialog codes such as -2, -7 and -16. timerTicks is the selected club, and aimLocked is set when putting. cameraY and bonusPoints feed the wind drift. I'm renaming these to gameState, playState, menuState, club, putting, windX and windY. The test helpers reach these fields through string paths like "unnamed.GameData.maxPower". Those strings are not checked at compile time, so every reference in the tests has to be updated by hand alongside the source. Otherwise p.until would wait on a field that no longer exists.

In this tournament test, three kinds of wait change. The wait for a new round to start at the tee now polls playState 0. The name-entry and return-to-menu waits poll gameState 123 and 101. The final "new game asks first" check polls menuState -2. The waited values stay as they are. Only the names move. It is a pure rename, so the test is correct if it still passes unchanged. I'll also grep the remaining tests and helpers for the old names, since a missed string would only fail at runtime.